The "more followers" profile page crashes on devices running Android before 4.4. The page sets the list's adapter before adding its empty-state header, and those releases throw when a header goes onto a ListView that already has an adapter. The page should open normally on every supported Android version.

In onCreateView the fragment calls addShowMoreFooter and then setAdapter right away. Only after that does it inflate the EmptyView and attach it with addHeaderView. On Android 4.4 and later, ListView accepts headers added after setAdapter. Earlier releases throw instead, so the page dies as soon as it is created there. The footer was already added in time. Only the header comes too late.

The simplest fix is to move setAdapter below addHeaderView, so both the footer and the header are in place first. I could instead set the empty view some other way, but the following fragment's comment explains it is a header on purpose, so it scrolls with the list and gets shown or hidden by hand. I'll keep that. The sibling fragments for following, crushed and gifts use the same sequence, so they need the same reordering, and each comment should note why the order matters. A test on a pre-4.4 runtime should probably check that the page inflates without throwing and still shows the header and the show-more footer.